The video and audio editing code uses misleading names. A static list in VideoEditingActivity carries an instance-style "m" prefix. The goTo parameters are named like fields. The splice fragments use "splitAdapter" and vague names like "mLauncher2". I want these names to say what each thing is, so readers stop misreading shared state and launcher roles.

Right now VideoEditingActivity exposes a public static List<String> called mEditVideoPaths. ToolsFragment assigns it before calling goTo, and two tests read it back. The "m" prefix suggests per-instance state. It is really a static slot that survives across launches, which is exactly what a reader needs to be warned about. I'll rename it sEditVideoPaths. I'm not restructuring how the paths are passed, because that would change behaviour, and this is meant as a pure naming pass. The goTo parameters mEditVideoPath and mCurrentTag also look like fields. I'll call them path and tag. The intent extra keys "path", "type" and "title" stay the same, so the receiving side is untouched.

Because the field is public static, every reference has to move with it. That means ToolsFragment and the assertions in VideoToolsTest and PickerTest. Anything else that touches the old name probably still needs a look. The same pass renames splitAdapter to spliceAdapter and mLauncher/mLauncher2 to mAddLauncher/mReplaceLauncher in the splicing fragments. Existing tests that check the collected paths should keep passing unchanged apart from the name.